The trip detail tests cover the timeline, the leg situations, the map ride, saving a trip and the anonymous ticket. They say nothing about the trip's own row at the top of the detail, or about the header that names the route. We want a test that checks the row shows the trip's departure time and that the header draws an app icon as the arrow between origin and destination. That way a regression in how these are rendered is caught.

In TripFragment, the trip's row (the tripView inside the detail binding) is now bound again through bindTrip whenever refundTicketsState changes. Before, it was only invalidated along with the other bindings. Nothing in the TripFragmentTest class checks what that row or the header shows, so a broken bind could slip through. I'm adding a test, theTripsRowAndHeaderShowTheTrip, beside the save-trip one. It reuses openTheFirstTrip and idles with Screens.idleUntil so the bindings settle. I also widen the class doc comment to mention the row and header.

What should the test pin down? For the row, startTime should read the first leg's origin time cut to its first five characters. I'm assuming that is the HH:mm form of the time string, and I'll confirm it against the data. I reach the row through detail.binding!!.tripView.binding!! instead of searching the view tree, because the row may share IDs with other views. For the header, tripDescriptionText's text should be a Spanned carrying exactly one ImageSpan, which is the arrow icon. Checking only the span count keeps the test independent of stop names and locale. If the header ever falls back to plain text, the cast fails, and that failure is itself the signal we want. I'm adding imports for Spanned and ImageSpan.